The user profile screen misreports changes. Opening the profile and doing nothing can still count as an unsaved edit, because language and country are compared in different forms. The language picker can also open on the wrong entry even when a language is shown. And if the activity is rebuilt while the camera is open, taking a profile photo crashes on return instead of going on to cropping. Language and country should count as changed only when the user actually changes them. The picker should preselect the shown language. Returning from the camera should always reach the crop step.

In checkInfo, each field flag compares the stored profile value with what the view shows. For language, userProfile.language is compared with user_profile_language's text, but that text is a display name looked up from the stored value, or the empty string. The two probably never match, so _language is false on an untouched profile. Country has the same problem: address.country is compared with the country view's text, while the field comment says countryCode holds the saved address country. So I compare address.country with countryCode. I still need to check that countryCode is set when the profile loads and updated when the user picks a country. Otherwise this check breaks in a different way.

For language I can't simply swap in a code. The natural baseline is the display text right after loading, so I record it in a new field just before getLanguageCurrentItem runs. Then I compare the current text with it. This also covers the case where the empty string is shown, because the baseline becomes that same text.

getLanguageCurrentItem compares the view's text, a CharSequence, against String entries from LanguageListManager.languageNameList using ==. If the text is not a plain String, equals is probably never true, so languageCurrentItem keeps its old index. Converting with toString() makes the match work. The early return inside forEachIndexed still exits the function on the first hit. When nothing matches, the previous index is still kept.

The camera branch of onActivityResult reads the lateinit tempFile. After process death or activity recreation it may never have been set, which throws. If it isn't initialized, I rebuild it as the fixed winecooler_user_head_image.jpg under the external /image/ directory. I still need to confirm this is the same path the capture launch writes to. Tests should cover: an unchanged profile reporting no language or country change; picking another language or country reporting a change; the picker preselecting the loaded language; and a camera result after recreation opening the clip activity.